When a request-body value check in CsvValueCheckReqBody treats a value as a two-part pair (split on "~"), it assumes the matching key is also a two-part pair. A key without exactly two "~"-separated parts breaks this position-by-position matching. The pair handling should only run when both key and value have two parts.

Right now, in both branches that build CsvElementData entries, the only test is whether v.split("~") has length 2. The comment says each cell key is matched to its value by position, and the loop walks over v's two parts. So the loop probably indexes k's split parts in step with v's. If k has only one part, indexing into it probably fails. If k has three or more parts, the extra ones are silently ignored. Either way, a mismatch between the key's shape and the value's shape produces wrong or failing output.

The simplest fix is to require k.split("~").length == 2 alongside the existing value check, in both places the pattern appears. Whatever the else path currently does then handles mismatched shapes. That path still needs a look to confirm it behaves sensibly for a two-part value paired with a non-pair key.

Tests should cover:
- a two-part value with a one-part key
- a two-part value with a three-part key
- a proper two-part pair, which must still map by position